Picking a background photo in the collage maker should work with the standard AndroidX activity-result flow the collage screen is moving to. The current callback answers to an unclear custom interface and refers to activity members and an image-loading helper that no longer fit. The goal is that a chosen photo still reaches the canvas background, the preview thumbnail, the saved background state and the kept bitmap.

Right now BackgroundPhotoCallback implements c.b_2 and receives the picked Uri in a method named b. The collage activity is switching to ActivityResultLauncher and ActivityResultContracts, so whatever launcher it registers expects an androidx ActivityResultCallback with onActivityResult. That means the callback has to implement that interface, and the method has to be renamed. I'll keep the parameter as Object and cast it to Uri, because the raw callback type passes it through unchanged. The documented rule stays as it is: a null Uri, such as from a cancelled pick, does nothing. The callback also reaches into CollageMakerActivity, whose members are moving to clearer names. The preview ImageView is now ivSelectedBgPhoto, the state hook is saveBackgroundState, and the stored bitmap is bgBitmap. Those need a look on the activity side so the names match.

For decoding I'll use MediaStore.Images.Media.getBitmap on the activity's ContentResolver instead of the old UriImageLoader. It throws IOException, so the existing catch block and its failure handling still apply. It is deprecated on newer API levels, and ImageDecoder would be an alternative, but this keeps the change small. I'll keep the order deliberate: first set the canvas background, then the preview URI, then save the state, and only then load the bitmap, so a failed load still leaves the canvas and preview updated. A test should check that a valid Uri updates the canvas, the preview, the saved state and bgBitmap. It should also check that a null Uri leaves everything untouched, and that an unreadable Uri reaches the catch path without undoing the earlier updates.